The shared-cart code compares action types and status values against bare integers like 14, 0 and 17, and readers cannot tell what they mean. Replace these magic numbers with named status values so the intent is readable and mistakes are less likely.

In CartShared, shouldDisplayAction hides an action when its getType() is 14, 0 or 17. The only explanation is a comment that lists the numbers. CartSharedManager has the same problem with cart statuses 0–3 and actor shopping status 2. I'm converting both files together, so the whole codebase uses named values. For actions, I'm using the status-type constants that BXCartSharedAction defines as CartSharedActionStatusType: STATUS_EXIT, STATUS_DELETE and STATUS_LEAVE. I'm assuming these are 14, 0 and 17, but I still need to confirm that mapping.

Putting the constants in a nested type on the model class keeps them next to the field they describe. A local private constant in CartShared would not give CartSharedManager anything to share. Behavior must not change. The same three values are still hidden and everything else is shown. The existing comment with the raw numbers stays useful as a cross-check. A test should pin down that types 14, 0 and 17 return false and other types, such as 1, return true.